The remote-config wrapper is nearly impossible to read or maintain. Its fields, constructor parameters and the code inside getInstance and getBoolean all refer to types and members with unclear short names such as e5.b_2, s4.c_2 and d5.i_2, and to helpers called d, c, b and e. Nobody can tell which cache is which or what each helper does without tracing it by hand. I want the class written against the real Firebase Remote Config and Firebase core types and members, under their proper names, with its behaviour left exactly as it is today.

Today RemoteConfigManager stores three caches, an installations handle, an executor, two helper objects and a realtime handler, all typed with short, unclear names. getInstance fetches the app through r4.f_2.b(), calls a() on it, pulls d5.i_2 out of app.d and calls c(). getBoolean reads a value from handler.c through the static d, tests it against pattern e and then pattern f, calls handler.b on a hit, falls back to handler.d, and finally calls the static e with the key and "Boolean" before returning false. The logic itself looks right. The problem is that none of it can be checked by reading, because every name hides what it stands for.

These types map directly onto Firebase Remote Config: the three caches are ConfigCacheClient, the installations handle is FirebaseInstallationsApi, and the helpers are ConfigMetadataClient, ConfigGetParameterHandler and ConfigRealtimeHandler. Inside the handler, c and d are the activated and default config caches. The statics are getStringFromCache, getConfigsFromCache and logParameterValueDoesNotExist, the patterns are TRUE_REGEX and FALSE_REGEX, and b is callListeners. On the app side, r4.f_2 is FirebaseApp, with getInstance, checkNotDeleted and the component runtime, and d5.i_2 is RemoteConfigComponent with getDefault. I only change types and call targets. I leave the control flow alone so that behaviour cannot drift.

I could go further and rename the fields too. settingsStore actually holds a ConfigMetadataClient, and metadataStore holds the ConfigGetParameterHandler, so those names mislead. But they are public and other code probably reads them. Renaming them would widen the change beyond typing, so I keep the field names and note them for a follow-up. The inline comment in getBoolean still talks about e, f, handler.c and handler.b. It should probably be brought in line with the new names soon, since it will read oddly next to them.

The getBoolean edge cases have to survive unchanged. TRUE_REGEX is tested before FALSE_REGEX, so a value matching both still reads as true. Listeners fire only for hits in the activated cache, never for defaults. An activated value that matches neither pattern falls through to the defaults rather than returning early. When neither source gives a recognised value, the method logs the missing parameter and returns false. getInstance still does no caching of its own and goes through the component on every call.

Other files have to move in step. DefaultValueProvider must implement the Firebase Provider interface and refer to RemoteConfigComponent.DEFAULT_RANDOM. MyApplication must call FirebaseApp.initializeApp instead of f_2.e. Anything else that names the old short types will need the same treatment. I also need to confirm that the Firebase artifacts on the classpath expose these classes and members. In particular, the internal package types and the componentRuntime access in getInstance still need a look to make sure they resolve and are reachable from this package.

A test should pin down getBoolean against a handler with controlled activated and default caches. A "true"-style activated value returns true and calls listeners once. A "false"-style one returns false and calls them. An unrecognised activated value defers to the default, and a default hit returns its value without calling listeners. A key missing from both returns false and hits the missing-parameter log. A second test should check that getInstance returns the component's default instance after initialisation.